Swapping a room or a flight in a package cart does not give back a usable typed result. The service calls run the request without any response parser, so callers get nothing meaningful. The server's JSON body should be read into the room and flight replace responses.

Right now both the room-replace and flight-replace methods call httpService.execute(null). They declare RoomReplaceInCartResponse and FlightReplaceInCartResponse as their return types, but with no parser the result is whatever execute produces without one. That is probably null, or at best untyped. So a successful swap never gives callers its data. The comment above the room call even admits that the typed response depends on parser-less behavior. The fix is to give each call a JsonObjectMapperParser built with the matching response class. That is the JSON-mapper approach the service likely uses for its other typed endpoints, and it is better than hand-parsing or adding a special case inside execute.

Both methods need the same fix, and I'll reword the comment to say the body is parsed. The cookie setup from UPACookieHelper stays as it is. I should confirm that both response classes can be mapped by JsonObjectMapperParser, with a default constructor and matching fields. Tests should check that a sample JSON body for each swap comes back as a non-null response with its fields filled in.